The location selection screen still writes the temporarily selected address through a setter-style function on FoodUserManager and reads the login state through a function on FoodSharedPrefUtil. Elsewhere the app, and this same screen, read values such as currentGpsAddress as plain properties. The screen should use the same property-style access to the temp address and the login flag, so it stays consistent with the rest of the app and keeps building. Navigation, saved-address visibility and callback behaviour must not change.

Four places in this screen store an address as the temp selection: the place-search result observer, the "use current location" tap, the "add address" action that seeds the map screen with the GPS address, and the saved-address tap when isCallBack is true. Each calls FoodUserManager.setTempSelectedAddress. Content also works out isLoggedIn by calling FoodSharedPrefUtil.isLoggedIn() and then checking navigationFlow against the allowed list. The screen already reads FoodUserManager.currentGpsAddress as a property, so it mixes property and method access on the same object. Related screens such as ManageAddressScreen and LocationFullScreen are moving to property access for the same members, which suggests tempSelectedAddress and isLoggedIn are now, or are becoming, Kotlin properties.

I will replace each setter call with a direct assignment to FoodUserManager.tempSelectedAddress, and the login call with a read of FoodSharedPrefUtil.isLoggedIn. I am not adding a local wrapper or keeping the old function names as aliases. That would keep two ways to do one thing, and other screens are dropping those names too. I still need to check the declarations, because the add-address path assigns currentGpsAddress, which can be null. The property type must accept null just as the old setter did, or this line will not compile. The navigationFlow check and the popBackStack-versus-navigate branching stay exactly as they are.

A test should cover each flow. A place result, a GPS tap with locationData present, add-address, and a saved address in callback mode should each leave the expected tempSelectedAddress. Saved addresses should appear only when the user is logged in and the flow is in the list.